Screen code that redraws each frame has no good way to drive sprites by name. Calling the sprite-creation routine again for an existing name replaces the sprite and restarts its animation. Setting the same image series again also resets it to the first frame. The playing check cannot tell "stopped" apart from "no such sprite". The depth sort reorders the caller's array in place, which shuffles arrays the caller still indexes by slot. Callers want repeated creation to keep a running animation and report whether the sprite already existed. They want three-way play state and a sorted copy.

Right now `newSprite` always builds a fresh `Sprite`, sets its series, position and `last` frame from `getSpriteFrameNum`, and puts it into `sprites` over whatever was there. A caller that creates its sprites every frame therefore resets them every frame, and the animation never advances. `setSpriteInfo` also rewinds `frame` and `first` to 0 even when the series has not changed. `isPlaying` returns a boolean that is false both for a stopped sprite and for a missing one. `sortSprite` sorts the `names` array the caller passes in. That is a problem for battle drawing code, which probably keeps animation names in arrays read by the same slot index as other parallel arrays.

I will have `newSprite` look the name up first. If the sprite exists, it moves to (x, y), goes through `setSpriteInfo`, and the method returns 1. Otherwise it builds the sprite as today and returns 0. The `visible` overload forwards the result. I will guard `setSpriteInfo` with `s.series != series` so that only a real change of image group rewinds the animation. That is exactly what the re-create path needs. The other choice would be a separate "ensure" call, but that would leave the existing name as a trap for per-frame callers. `isPlaying` becomes 0 for playing, 1 for stopped, and -1 for no sprite. `sortSprite` clones the array, sorts the clone by y with missing sprites counted as y 0, and returns it.

Three of these methods change return type, and every caller of these methods needs a look. Anything that tests `isPlaying` as a boolean will no longer compile. Anything that relied on `sortSprite` mutating its argument must use the returned array. Anything that called `setSpriteInfo` with the same series to restart an animation will now silently keep playing. Tests should pin down several things. A second `newSprite` with the same series keeps `frame` and returns 1. One with a different series rewinds and recomputes `last`. `isPlaying` returns -1 for an unknown name. `sortSprite` leaves its input untouched and orders the copy by y.